A returning free user's start should open the app-launch paywall over Home, once per start. Today it does not, so Home's optional Play update and the other start-up flows are never tested behind that paywall. Add the paywall, skipped for subscribers and for paywall-link starts, and update the start-up tests for it.

Today a returning free user goes straight from the splash to Home. The optional-update test opens Home's own paywall through the "unlock more plans" button, closes it with the app icon button, waits for "Trending", and only then expects Play's flexible update dialog. Once the app-launch paywall covers Home on every free start, that setup is wrong. The close that matters is the launch paywall's own, and FeedSteps.home probably already performs it. If the test also opened the upgrade_homepage paywall, it would just add a second paywall to the path. So I drop those three steps and let FeedSteps.home bring the test to Home, then wait for the update dialog as before.

The other start-up tests that launch and wait for "Home" also need to go through FeedSteps.home, because the paywall now sits on top.

The subscription tests should pin down three cases. First, a free start opens "app_launch" once, and it does not open again when the user returns from Home's own paywall. Second, a subscribed start with a cached plan opens nothing. Third, a start from a paywall link opens only the link's paywall.